The backup list row view sets its gravity and layout size with bare numbers, 16 and -1. A reader has to recall what those values mean in Android. I want these raw literals replaced by the framework's named constants, with row behaviour unchanged, so the layout code reads plainly.

In the constructor, BackupItemView calls setGravity(16) and then sets AbsListView.LayoutParams(-1, height), where the height is 80dp converted to pixels. In Android, 16 is Gravity.CENTER_VERTICAL and -1 is MATCH_PARENT. The code works, but neither number says what it means, and the comment above them only explains the height. The same kind of cleanup is happening in the related views that build layout params, page states and colors from raw numbers, so this row should match them.

The fix is to swap in Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import, and LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, LayoutParams.MATCH_PARENT resolves through the ViewGroup constant to the same -1. Both constants equal the old literals, so behaviour does not change. The height computation stays exactly as it is. There is no logic to test. A quick check that the rows still render full width, 80dp tall and vertically centered is enough.